The widget module does not build because the ticket card's row content is declared in a form the Compose compiler rejects. The ticket card should compile again and render exactly as intended: perforation strip, ticket content, then a second perforation strip.

Today `TicketCardRowLambda` is a class that takes `isFutureTicket` and `ticket` and tries to implement `@Composable RowScope.() -> Unit` by overriding `invoke(rowScope)` with `@Composable`. The Compose compiler rewrites composable function types by adding hidden parameters, so a class probably cannot implement one as a supertype, and this override shape fails to build. In `TicketCardContent`, the `Row` also passes `TicketCardRowContent` as `content`. That name probably does not resolve, so it has to point at `TicketCardRowLambda`.

I'll turn it into a plain function that returns a composable `RowScope` lambda, with `isFutureTicket` and `ticket` captured. That keeps the `content = TicketCardRowLambda(...)` call site working. A `@Composable RowScope` extension function would also work, but every caller would then need a trailing lambda. I'm applying the same conversion to the sibling `EmptyTicketsBoxLambda`, `LoadingOverlayColumnLambda` and `LoadingViewColumnLambda`. Behaviour must not change: the leading `TicketPerforationColumn` follows `isFutureTicket`, `TicketContent` gets both values, and the trailing strip always gets false. A test should check that order and those arguments.